Two slot machine tests walk through the same steps to reach the day's sweepstakes offer and decline it: open the machine, spin ten times, note the round's score, tap Next, wait for the dialog with No thanks, and tap it. Keeping these steps in two places means they drift apart. The ads-disabled test also pins its own screen size for no clear reason, and it checks at once that no dialog is showing instead of waiting for that to settle. Both tests should share one path and end on a check that does not race the UI.

Right now `declinedSweepstakesPlayTheRoundsAdThenThePendingPanelReturnsAfterEachResultAndItsNextLeavesForTheLobby` and `withAdsDisabledTheRoundsAdsPathAndTheMenusFreeTokensGoOnWithNoAd` both open the machine and call `spin` ten times. Each reads `roundScore(roundPanel())`, taps the label inside `btnNext`, waits through `run` for `AppRun.showingDialog()` to hold a view with `lblNoThanks`, and then taps that view. The two copies match line for line. Apart from the ads-disabled test's setup before the copy (it stores Disable Ads and subscribes to the bus), only the assertions after the tap differ: one waits for the HOME content and an ad screen, the other expects no ad and no started activity. Because the setup is copied, a change to how a round ends or how the offer appears has to be made twice, and missing one copy shows up as a confusing failure far from the real cause.

I want one private helper that plays the round, declines the offer, and returns the round score. Both tests use that score afterwards to compare with the pending panel. It will sit next to `roundPanel()` and the other helpers that already hide navigation steps. The helper keeps the `run` wait for the `lblNoThanks` dialog, so each test still fails at the right step if the offer never shows. I am also moving the tap on No thanks into the helper, because neither test does anything between the wait and the tap. If a future test needs to act on the offer dialog before declining, it can use a smaller helper. I don't want to split this one early just for that.

The ads-disabled test carries `@Config(qualifiers = "w411dp-h891dp")`, and I can't see why. The declined-sweepstakes test takes the same path through the machine without it, so both should run under one configuration. I'll drop the qualifier. That does carry a risk: if some view in the free-tokens part of the menu is only on screen at that size, the check may start failing. I still need to look at whether any assertion there depends on layout.

The final `assertNull(AppRun.showingDialog())` in the ads-disabled test runs right after the bus is unsubscribed and the ad count is checked. Dismissing a dialog can be posted to the main looper, so a direct null check can catch a dialog that is still closing, or it can pass by luck. Wrapping it in `run(() -> AppRun.showingDialog() == null)` matches how the rest of the class waits for UI state. It keeps the meaning (no dialog is left open) without depending on timing.

The tests should still pin the same behaviour. In the declined case, HOME shows with no dialog, the ad screen ends, and the round score on the pending panel equals the score returned by the helper. In the ads-disabled case, the score matches, no activity starts, the rewarded tokens status reaches 3, no ad events are recorded, and in the end no dialog stays up. No production code changes here, only the shape of the tests.